The WebViewActivity screen now lives in the tools package rather than under ui.activity. This file still imports it from the old ui.activity location, so it no longer resolves. The import needs to point at the activity's current package so the file compiles again.

This file imports WebViewActivity from com.zaltevio.safetytrainingcenter.ui.activity, next to RankingListActivity and the classes and courses activities. The class now sits in the tools package, so the old import fails to resolve. The fix is to change the import to com.zaltevio.safetytrainingcenter.tools.WebViewActivity. That means the new import breaks the alphabetical order of the block. I leave it where it is, because sorting imports is not part of this change and would only add noise. The code that uses WebViewActivity in this file probably needs no change, since only the package moves and not the class name.

Other files that import the old path need the same edit. The AndroidManifest entry for the activity probably needs updating to the new fully qualified name too, or launching it will fail at runtime even though the build succeeds. A build plus opening a web page from this screen would pin that down.